When a fake-call message arrives while the user is already in a VoIP call, the app still posts a notification and fires the fake-call event, which can interrupt or clash with the real call. Incoming fake-call messages should be ignored during an active call.

In the message listener's fake-call handling, the branch after the plugin-install reporting check runs unconditionally. It parses msg.getMsgInfo() into an ExtentionValue.FakeCallValueBean, passes the message to NotificationDispatcher, and posts the bean through sfApplication.postEvent. Nothing checks whether a real call is in progress. So a fake call can surface a notification and whatever UI listens for that event right on top of a live VoIP session.

The smallest fix is to turn the plain else into an else-if guarded by !VoipManager.getInstance().isInCall(). During a call the message is then dropped: no notification and no event. I'm not queueing it for after the call, because a stale fake call makes little sense once the real one ends. The plugin-report branch is left alone. A test should check that with isInCall true, neither the dispatcher nor postEvent is invoked, and that with isInCall false the behavior is unchanged.